After I click a square to make a move, the game can sometimes stop accepting my clicks even when it is my turn again, and clicks made while a move is still being sent may get through. Each turn should take exactly one click, and the server's next board update must reliably give the turn back.

In the mouse handler, when x and y are non-negative and GamePanel.turn is 1, the move is sent with sendMoveToServer, and GamePanel.turn is set to 0 only after the send returns or fails. That leaves a window. While the send is in progress, turn is still 1, so another click can pass the check. Worse, the server's board update, which probably sets turn back to 1 on another thread, may arrive before the send call returns. The late reset would then wipe out that turn and leave the player stuck.

I plan to clear GamePanel.turn right after the check, before the send. A failed send still leaves turn at 0, followed by disconnectFromServer, so that behaviour stays as it is. I'll also move the comment so it explains the new order. Tests should cover two cases: a board update that arrives during the send must leave turn at 1, and a second click during the send must be ignored. The check followed by the write is still not atomic, so whether turn needs proper synchronisation or volatile is worth a look.